Push notifications built by the Firebase messaging service come out wrong in two cases. A message with an empty text body gets no title or text at all. A message of 20 or more characters sets only the big-text style, so when the notification is collapsed, or the style is not shown, there is no title or summary text. Every incoming message should show its title, and long messages should also show readable collapsed text.

The builder chain in the messaging service picks its content by the length of the message. A null message gets the title and an empty text. A message of 1 to 19 characters gets the title and plain text. A message of 20 or more gets a BigTextStyle with its own big title and big text, but setContentTitle and setContentText are never called on the builder itself. Collapsed long notifications therefore show no title line. An empty, non-null string fails the `length()>0` guard and also fails `>=20`, so it falls through every branch and nothing is set.

The fix is to drop the `length()>0` condition. Then an empty string lands in the short-text branch and shows the title with empty text, just like null. In the long branch I also set the content title and text on the builder before applying the style, so the collapsed view has content and the expanded view keeps using the style. The block comment needs updating too, because it currently describes the empty-string gap as expected behaviour. Tests should cover null, an empty string, exactly 19 and exactly 20 characters, and check that the title is always present and the style is set only at 20 or more.